The completion classes that wrap replies in aspect advice all fetch an aspect instance into a local variable named `aspect` and then call the advice method on it on the next line. The variable is used only once, adds noise, and in `fail` its declaration sits apart from the comment that explains the call. I want each of these sites to call the advice directly on the aspect lookup, in `MergeVolumeSnapshotCompletion` and the sibling completion classes alike. The goal is that the wrapping reads as one statement per aspect, with no change in behaviour or ordering.

Right now `success` in `MergeVolumeSnapshotCompletion` first runs the `SetThreadContextAspect` before-advice. It then stores `AsyncBackupAspect.aspectOf()` in a local and calls the around-advice on it, passing `this` and a `MergeVolumeSnapshotCompletionSuccessSingleCallClosure` built from an Object array. `fail` follows the same shape, except that the local is declared above the comment about the array layout, so the comment ends up between the lookup and its only use. The static `successSingleCall` and `failSingleCall` do the same with `CompletionSingleCallAspect`. None of these locals is read again, so the temporary buys nothing.

I'm folding each lookup into the call, `AsyncBackupAspect.aspectOf().ajc$around...(...)`, instead of keeping the local and just moving it next to the comment. Keeping it would still leave two lines where one is enough. Removing it also puts the array-layout comment right above the call it describes. I'm leaving the odd advice method names and their suffixes alone. Their format is unclear to me, and other code probably depends on those exact names.

The edge case I care about is evaluation order. In the old code `aspectOf()` ran before the closure and its array were built. In the inline form it is still the receiver expression, so Java evaluates it before the arguments. The order stays the same, and so does the array content: `this` at index 0 and the error code or `em` at index 1. The `SetThreadContextAspect` call stays first. The same change goes into `FlattenVolumeCompletion`, `CreateTemporaryVolumeCompletion` and `ConvertVolumeEncryptionCompletion`, and probably into other completion classes of this shape, which I still need to find. In `ConvertVolumeEncryptionCompletion` the ordering comments stay in front of the call.

Behaviour should not change, so existing tests are what matter. A useful test calls `success` and `fail` on one of these completions and checks that the async-backup advice runs first, then the single-call advice, then the reply. It should check that a second call is suppressed and that the fail closure gets the error code from index 1.